The file logger leaks file connections and streams whenever something goes wrong. If opening a directory, truncating a log file or writing an entry throws, the connection (and, when writing, the output stream) is never closed. On a handset these handles are scarce, so a few failures can leave later file access broken until restart. One path, truncating an existing log file, looks like it returns without closing even when nothing fails. Logging also throws a null pointer error if a message arrives while the logger has no queue. Logging must never take down the app or exhaust resources.

Today the method that ensures the log directory exists opens a `FileConnection`, creates the directory if it is missing and closes it. `resetFile` opens the file with mode 3 and, if it exists, truncates it and returns right away; I see no close on that branch, so it probably leaks even when nothing fails. `writeBytes` opens a connection, opens an output stream at the end of the file, writes the data plus CRLF, flushes and closes both. In every case an `IOException` or `IllegalArgumentException` thrown partway skips the close calls, because the catch blocks only print or log and return. Separately, `enqueue` calls `queue.addElement` with no check, so if `queue` is null (probably before setup or after shutdown) every log call throws.

The fix is to declare the handles outside the `try` and release them in a `finally`. I'll add a small `closeQuietly` helper taking a `Connection` that ignores null and prints any close failure, so cleanup errors don't replace the first one. On the normal paths I set the variable to null right after the explicit close, so `finally` does not close it a second time. That keeps the existing close order (stream first, then connection) on success. The output stream is not a `Connection`, so `writeBytes` closes it inline in the `finally` before closing `fc`. A try-with-resources approach isn't open to me on this platform. Closing only inside each catch would miss the early `return` in `resetFile`, so a `finally` is the one place that covers every exit. For `enqueue`, the simplest outcome is to drop the message when there is no queue, and not to throw.

Tests should use a connection stub that throws from `openOutputStream`, `write` and `truncate`, and check that the connection and any open stream get closed exactly once. They should also check that the success path does not close twice, and that `enqueue` with a null queue returns without error.